The built-in UI's two animations don't track whether they are actually on screen. The loading ring can start turning while its overlay is hidden: it starts as soon as the host window or any ancestor becomes visible again. After being remounted while shown, it can also spin at double speed. The connectivity status beacon ignores the host window being shown or hidden. If it is attached while the window is hidden, its pulse never starts, and it does not stop when the app goes to the background. Both should animate only while really shown, and the ring should always turn at one speed.

The loading ring's view starts a self-reposting `ticker` in two places. In `onAttachedToWindow` it posts the ticker when `getVisibility() == VISIBLE`. In `onVisibilityChanged` it posts when the reported `visibility` is `VISIBLE`, and otherwise removes the callback. Both checks are too narrow. The value passed to `onVisibilityChanged` belongs to `changedView`, which may be an ancestor such as the decor view. So when the host comes back from the background, the decor turning visible starts the ticker even though the overlay itself is still hidden. The view's own `getVisibility()` has the same blind spot on attach. What matters is `isShown()`, which accounts for every ancestor.

The second problem is speed. The comment already warns that `post` is not deduplicated, but nothing acts on that warning. On remount, the attach path posts a ticker, and the visibility callback probably fires during attach too. That leaves two loops running and the ring turning twice as fast. The simplest fix is `removeCallbacks(ticker)` right before every `post(ticker)`. Then at most one ticker is ever pending, whichever hook fires and however often. I prefer this to tracking a "running" flag, because the pending callback on the handler is the true state and can't drift from a flag.

The beacon's `syncAnimation` already claims to run the pulse only when the view is active, attached, and visible in a visible window. But nothing reacts when the window itself changes visibility, so it misses that case entirely. Overriding `onWindowVisibilityChanged` to call `syncAnimation` closes the gap. I'm assuming `syncAnimation` already checks window visibility and creates or clears the animator accordingly; I should still confirm that it does.

Both tests need to drive the real path. For the beacon, I set the content view while the Robolectric window is still hidden from the window manager. Then I toggle app visibility on the decor's parent through `handleAppVisibility` and idle the looper. `pulseAnimator` should be non-null while the window is shown and null after it is hidden.

For the ring, I attach the UI and reach the orb view inside the loading overlay. I flip the decor to `INVISIBLE` and back while the overlay is hidden and assert that no rotation happens over 160 ms. Then I show progress and expect 80 degrees over the same span, which is 8 degrees per 16 ms frame. I remove and re-add the root while it is shown and expect 80 again, not 160. Reading `rotation` by reflection and normalising modulo 360 keeps the measurement independent of where the ring started.